The picture grid sizing relies on the same magic numbers in several places: 2 dp spacing, 3 columns, and a 1280×720 preview size. These values are repeated across the pictures binder, the pictures adapter, the pictures fragment's grid setup, and the video resolution defaults. They can silently drift apart, for example the decoration's column count versus the layout manager's. The goal is to define each of these values once, in the shared base library, with identical behaviour.

In HomePicturesBinder the item width comes from ScreenUtil.screenWidth minus dpToPx(2.0f) gaps. In the two-column branch (type == 1) it also subtracts two 10 dp margins and divides by 2. The other branch divides by 3. Height is then w * 720 / 1280. PicturesAdapter repeats the three-column formula, and PicturesFragment passes 2 dp and 3 to DeviderDecoration and 3 to GridLayoutManager. A comment there even warns that these must match. VideoFragment defaults the stored resolution to 1280×720. I'll add named constants to the base library's constant class and use them everywhere: picture padding, column count, and default preview width and height.

I'll replace only the shared values. The 10 dp margins and the hardcoded / 2 in the two-column branch are specific to that layout, so they stay literal. The arithmetic order must not change. Height stays width times height divided by width in integer math, so the truncation is the same. The constants should keep the types the call sites expect: a float for dpToPx and ints for division and the preferences defaults. A quick check is to confirm that computed widths and heights match the current values for a sample screen width. The dedup click window in FailedLoadingEmptyLayout gets the same treatment while I'm in there.